FileSizeUtils breaks in two situations. Computing a directory size crashes when a subfolder cannot be listed. Converting sizes to units fails on systems whose default locale uses a comma as the decimal separator. Both should return sensible sizes instead of throwing.

getDirectorySize calls f.listFiles() and loops over the result without checking it. listFiles returns null when a directory cannot be read, for example because of permissions or an I/O error, so the loop throws a NullPointerException and the whole size computation fails. I am adding a null check to the loop condition so an unlistable folder simply contributes nothing. Recursion hits the same guard at every level. A separate early return would also work, but the loop guard is the smallest change.

convertToUnit formats with DecimalFormat("#.00"), which uses the default locale's symbols. The result is read back by Double.valueOf, and that accepts only '.', so a German-style locale produces text it cannot parse. I am pinning the symbols to Locale.US rather than changing the parsing. Tests should run with the default locale set to German and also sum a directory containing an unreadable subfolder.